Two helpers answer the same question of whether a list of days has any tracked time. One is `hasActivity` on the shared vignette pager base class. The other is a private `hasRecentActivity` in the home page adapter. The stats page should decide whether to show its burn and coaching vignettes using the same logic as the home page, so the two cannot drift apart.

Right now `StatsPageAdapter.setVignettesVisibility` calls the inherited `hasActivity` in two places, for diff 1 or 3. The first call, on `DayRepository.getRecentDays()`, gates the `BurnVignette`. The second, on `getLastDays(30)`, is combined with `hasActiveDays(getDays())` and gates the `CoachingVignette`. `hasActivity` returns true if any day's `tracker.getTotalDuration()` is nonzero, and false for an empty list. `HomePageAdapter` has its own private `hasRecentActivity`, documented as returning false when the list is empty or no day has tracked time. That is the same check written twice.

I'm keeping the home page's version as the single one. I make it public static and call it from the stats adapter, then delete `hasActivity` from `VignettePagerAdapter`. Moving the helper into the base class instead would also work, but I'm going the other way. Before deleting `hasActivity` I still need to search for other subclasses that call it. A test should pin that an empty list and a list where every day has zero duration give false, and that a single day with nonzero duration gives true. That keeps the burn and coaching vignettes' visibility unchanged.